The speed seek bar can report a speed that does not match where its thumb sits. In some positions the thumb lands on the third mark while the speed is set to the second. A touch or drag past either end also snaps to the middle instead of the nearest end. Touching the bar should not reset the selection, and the chosen speed should always match the visible mark.

In the touch listener, ACTION_DOWN sets speedIndex to index_3. So any touch overwrites the current selection before the gesture has decided anything. I'll stop changing speedIndex on down and only store the starting rawx in lastTouchRawX. I need to confirm that field exists and check how it is read later. The worse problem is the final else of the positioning logic. It sets index_2 but translates the view to getProgress_3coordinate(), so state and visuals disagree. It is also the catch-all for points beyond the ends, which then land in the middle.

I could just swap index_2 for index_3 there, but that still sends out-of-range points to the centre. Instead I'll split the fallback. At or below getProgress_1coordinate() it clamps to index_1, and at or above getProgress_4coordinate() it clamps to index_4. A point exactly at getProgress_2coordinate() maps to index_2, and anything else goes to index_3. In every branch the translation uses the same coordinate as the chosen index, minus half the view width. Tests should cover a point below the first mark, one above the last, one exactly on mark two, and one in between. Each should check that speedIndex and the translation agree, and that a bare ACTION_DOWN leaves speedIndex unchanged.